The generated report JSP servlets in tools/reporting have several robustness gaps. When the page-data resource stream opens but the ObjectInputStream around it cannot be built, the raw stream is never closed. If the service method fails before a page context exists, the error handlers and the finally block dereference null. The result is a NullPointerException that hides the real failure. The one-time init flag is also read across request threads without any visibility guarantee. The pages should release what they open, surface the true error, and initialise reliably under concurrency.

Today _jspx_init declares the InputStream inside the try, so the finally block can only close the ObjectInputStream. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad or truncated header, that stream leaks. I'll hoist the stream variable next to ois. In finally, I'll close it only when ois is null, because closing ois already closes the wrapped stream. Closing both would be redundant.

In _jspService, both the Exception and Throwable handlers call pageContext.handlePageException without checking pageContext. The finally block also calls _jspxFactory.releasePageContext unconditionally. A failure early in setup, before the factory or page context is assigned, turns the real cause into a NullPointerException. When pageContext is null I'll throw a ServletException that wraps the original ex or t, keeping the cause. The existing path still wraps non-Exception throwables as new Exception(t.getMessage()) and drops their cause. I'm leaving that alone here, since handing off to the error page is the established behaviour. The finally block will call releasePageContext only when _jspxFactory is non-null. out.flush already has its null guard.

_jspx_inited is a static flag written by one request thread and read by others. Without volatile, another thread may not see the write. Making it volatile fixes visibility. It does not make init run exactly once, which probably still needs a look wherever the flag is checked.

The same generated pattern appears in the other report pages, _ReportRedirect, _ReportTimeToExpiredHelper, _ReportProductFindDialogView and _OrdersByContractReportInputView, so each gets identical edits. Tests should check three things. A malformed .dat resource leaves no open stream. A failure before the page context exists surfaces as a ServletException whose cause is the original exception, not a NullPointerException. The normal error-page path is unchanged.